The short-toast utility in com.chuanglan.shanyan_sdk is called everywhere through an opaque class name, cg7. Call sites like the empty-nickname check in PersonalModiActivity don't say what they do. The class should carry a descriptive name so readers see at once that it shows a brief toast message.

PersonalModiActivity's save handler checks whether type is 0 and the nickname field is empty. If so, it calls cg7.q("请填写昵称") and returns. Many other screens, dialogs and view models use the same helper through q or o for short user-facing messages: clipboard confirmations, validation errors, share success. The name cg7 says nothing about its job, so every call site is harder to read than it should be. I'm renaming the class itself rather than wrapping it in a new, well-named facade. A wrapper would leave two names for the same thing and let cg7 keep spreading.

This is a pure rename. The method names q and o and every argument stay untouched, so behaviour should not change. Every importer across Java and Kotlin has to move in the same step or the build breaks. I'll grep for any remaining references to cg7, including reflection or proguard rules. A build check is what confirms nothing was missed. No behavioural test should need updating, since the toast text and conditions stay identical.